The activity row view holder on the diary day screen still refers to the old diary activity item type. The rest of the day screen, including the row's delegate and the selection helper, has moved to the diary's own activity list item. The rows need to bind and show their divider using that same item type, so that the screen builds and behaves the same way again. A row's divider should still appear exactly when the item carries the divider flag.

Right now `ActivityItemViewHolder` keeps a `DiaryActivityItem` from the `model` package. In `bind` it casts the incoming widget `ActivityListItem` to that type and then calls `updateDivider`, which shows or hides `R.id.divider` based on `shouldShowDivider()`. `ActivityItemDelegate` now casts to the diary `item` package's `ActivityListItem` before calling `bind`, and `SelectionHelper` checks the same type. So this holder is the one place still tied to the old type and needs to move too.

The awkward part is a name clash. The base class `ActivityListItemViewHolder` binds a widget `ActivityListItem`, which is imported here and appears in the overridden `bind` signature. The diary item has the same simple name. Java has no import aliases, so one of the two must be fully qualified. I will qualify the diary one, in the field, the cast and the `updateDivider` parameter, and leave the override signature and its import alone. `updateDivider` can then take `this.item` after the assignment instead of casting a second time.

The diary item has no `shouldShowDivider()`. Going by the comment I am adding, `ItemDividerHelper` keeps a row's divider flag in the checked state, so the divider follows `isChecked()`. That dependency still needs checking against `ItemDividerHelper`, because a checked state that also means selection would make dividers flicker.

The cast still throws `ClassCastException` for any other item kind, and drag callbacks still must not arrive before the first bind. A test should bind a checked diary item and expect the divider to be visible, bind an unchecked one and expect it gone, and confirm that binding a plain widget item still fails fast.